The launcher's test class checks more than the launcher. Besides the book lists, the book search and the drawer, it asserts that the first start stores three enabled daily alarms at fixed hours with a particular name. That ties the launcher's tests to the alarm feature's storage and defaults. The launcher tests should cover only the launcher's own behaviour, and the class description should say so.

Right now `BooksActivityTest` builds `BooksActivity` through Robolectric's `setup()`. The `firstStartStoresTheThreeDailyAlarms` case then reads `new AlarmStore(activity).getAlarms()` and expects exactly three entries. It expects their `timeHour` values to be 6, 12 and 20, each to be `isEnabled`, and each name to contain "Brief0432". So a test that is meant to describe the launcher actually pins the alarm feature's seeding: its count, hours, enabled flags and naming. Any change to those defaults, or to where the seeding happens, breaks the launcher tests even when the book lists, search and drawer still work. The class Javadoc also names "the daily alarms of the first start" as part of the launcher.

I'm dropping that test and rewording the Javadoc to cover the book lists, the book search and the drawer. I'm not rewriting the test to be looser, say by checking only that some alarms exist. That would still couple the launcher to `AlarmStore`. If the first-start seeding still needs coverage, it probably belongs in a test next to the alarm code; I should check whether one exists before dropping this one.

With the test gone, the `Alarm` and `AlarmStore` imports are unused and go too. I should confirm that `List` and the static `assertTrue` are still used by other tests or helpers in the class before I leave or remove them. The remaining tests, including `drawerHoldsItsNineItems`, stay as they are.